BaseActivity holds permission results in a map typed with the unclear name `l`, imported from `android.support.v4.d`. That same type appears in the public `onPermissionsResult` callback that subclasses override. Readers can't tell what it is. The field, the callback and the place the map is created should use the readable support-library map type instead.

BaseActivity keeps a `permissionResults` map of permission name to granted flag. It is created lazily when the first result comes in. It lives until onDestroy, so each new result overwrites the entry for that permission. The map is handed to subclasses through `onPermissionsResult`. All of this is typed as `l<String, Boolean>` from `android.support.v4.d`. That name says nothing, and any subclass overriding the callback has to repeat it. I'll switch the import, the field, the callback parameter and the `new` expression to `android.support.v4.util.ArrayMap`. The lazy creation, the null check and the overwrite loop stay as they are.

The risk is the public signature. Every subclass that overrides `onPermissionsResult(l<...>)` must change its parameter type at the same time. Otherwise it stops overriding and quietly becomes an overload, or it fails to compile where `@Override` is present. I still need to search the project for overrides and other uses of the old type. A test should pin down that a subclass override gets called with the map, and that a later request overwrites the earlier entry for the same permission.